When someone sends an ocean rate query and then opens the ocean rate form again, it shows LCL and Import checked. The submitted query, however, still goes out with the earlier choices, such as export. Each new form should send what it displays.

The form keeps its selections in static fields: type, imp_exp_type and msg. They start as "lcl", "import" and "Import from", and the radio change listeners are the only code that updates them. Each time onCreateView runs, it inflates a fresh layout with the default radio buttons checked and sets the LCL layout, hiding the container rows. It never touches the statics, so they keep whatever the last form left behind. Since the listeners fire only when the selection changes, nothing corrects the stale values. I'll reset all three statics in onCreateView, next to the code that sets up the LCL layout, and update the field comment to match.

Another option is to read the checked radio buttons at submit time. That would mean reworking how the statics feed the query and the labels, so the reset is the smaller fix. The test should submit an FCL/export query, open a new form, and check that the next recorded rateQueryDetails call sends "import" with the unselected "-- Select --" size.